The main activity's tab fields are misleadingly named. The second and third tabs are called "search" and "promotion", but in this merchant app they are the checkout and orders tabs, so anyone reading the selection logic has to guess which screen each one is. Push registration also passes a bare 0 as the login type, which hides which login mode is meant. I want the names and that argument to say what they really are, with no change in behaviour, so the code can be maintained safely.

Right now the activity holds four tab views: tabHome, tabSearch, tabPromotion and tabMy. initTabs finds them by R.id.tab_home, tab_search, tab_promotion and tab_my and makes the activity their click listener. updateTabSelection clears all four, then selects one by index 0 to 3. Indices 1 and 2 stand for the checkout and orders screens, but the field names point to other features. registerPush calls PushManager.startWork with the literal 0 as the login type and the "api_key" meta value as the key.

I'm renaming the fields to tabCheckout and tabOrders and using them everywhere: the declarations, initTabs and updateTabSelection. I'm keeping the R.id names tab_search and tab_promotion for now. Renaming them would mean changing the layout XML and any other code that refers to those ids, and that is a wider, riskier step than this cleanup needs. For the push call I'm passing PushManager.LOGIN_TYPE_API_KEY instead of 0, because the other argument is an API key. I still need to confirm that this constant has the value the SDK expected from 0, since otherwise registration behaviour would change. This fits the other renames going on, such as bindViews becoming initMap and callButton becoming locateButton in RescueActivity, and the "2"-suffixed helpers in FragmentHome losing their suffix.

Nothing should change at runtime. A test, or a manual check, should confirm three things. Tapping each tab still selects exactly one tab. Index 1 selects the view inflated from tab_search and index 2 selects the one from tab_promotion. Push registration still succeeds with the API-key login type.